Rows in the recommended-item list always get a height of 3/5 of the screen width. Callers that show this list in a different layout need to choose the row height themselves through setHeight. When no height has been given, rows should keep today's size.

Right now getView in RecommendItemListAdapter reads the screen width from ScreenUtils and hard-codes the row height as width*3/5, which is 648 on a 1080-wide screen. Nothing the caller does can change it. The adapter is meant to take a height through setHeight, presumably stored in an int field named height. I'll make getView use that field whenever it is non-zero and fall back to the 3/5 rule otherwise. An int field defaults to 0, so zero works as "not set", and callers who never call setHeight see no change. The other way would be to keep a ratio or to have callers pass a multiplier. An explicit pixel height is simpler, and it matches how the method name describes it.

The local variable height shadows the field, so the lookup has to say this.height explicitly. I still need to check that setHeight and the field really exist with that name and type. I also need to check what happens when someone passes a negative value, because the code only special-cases zero. A test should cover two cases. With no height set, a 1080 width still gives 648. With a height set, rows use exactly that value whatever the screen width.